The student list crashes when a class in the class list has no students. Building the class filter chips fails with a null error, and so does selecting that class. Empty classes should show a count of 0 on their chip and an empty student list, not take down the screen.

In StudentListLoader, the chip-building loop walks classNames and reads each class's student list from fragment.sectionMap. It then calls list5.size() directly. The existing comment already admits the flaw: a class with no students probably has no entry in sectionMap, so list5 is null and size() throws. I could filter empty classes out of classNames, but then the user couldn't see or select an empty class. Treating a missing entry as a count of 0 keeps the chip, giving a label like "class 5(0)" with key "5".

Selecting that chip hits the same gap in StdList2Fragment. There, RuntimeChecks.checkNotNull fails for a section not in sectionMap, so that path needs to fall back to an empty list too. A test should cover a class present in classNames but absent from sectionMap. It should check that the chip label shows (0), that selecting it yields an empty list with a total of 0, and that classes with students keep their counts.